Connectivity callbacks in the camera fragment compare the state against the bare numbers 103 and 105, and other classes do the same. These magic numbers hide what each state means and can drift from the real state definitions. The checks should read as named connected and disconnected states.

In UvcImageFragment, the listener on mVideoClient sets mTeacherSideConnected to true when the state is 103. When the state is 105, it clears the flag and resets mFrameSize to 0, so the next connection restarts the encoder at the current frame size. The comment explains these numbers, but the code itself says nothing about them. I'll compare against ConnectivityState.CONNECTED and ConnectivityState.DISCONNECTED instead and import ConnectivityState alongside its listener interface. I'm assuming those constants hold 103 and 105, which I still need to confirm where they are declared. I'm not redefining local constants, because a second copy would only drift again.

The same literal checks appear in TeacherSideStateReceiver, TeachingFragment, LanrenoService, MicroImageActivity, MainActivity and FileUploader, so they change together. Some of those classes switch on 109, which becomes ERROR_READ. Switch cases need compile-time constants, so the fields must be static final ints. The behavior should not change at all, so a test should confirm that CONNECTED sets the flag, and that DISCONNECTED clears it and zeroes mFrameSize.